Several files import Blankj's FileUtils under misleading aliases such as FileResolver, AudioRecordController, AppUtils, FileLengthUtils, FileInfoUtils and FileHelper. Readers are misled about what is being called. Refer to FileUtils by its real name everywhere, with no change in behaviour.

Right now this dialog helper imports com.blankj.utilcode.util.FileUtils as FileResolver and calls FileResolver.getFileByPath(shareImagePath) to build the target file for ImageSaver.save. The same class appears under other names across the codebase. The worst cases are the OCR and voice code, where AudioRecordController.delete looks like it touches the recorder when it only deletes files. That naming is the whole problem: one utility with many invented aliases, some of them actively wrong.

I'm dropping the alias in each import and using FileUtils directly. I'm not inventing one shared alias, because the library name is what readers search for. Every call site that uses an alias has to switch with its import, or the file won't compile. I'm leaving the ImageUtils-as-ImageSaver alias alone for now. Nothing changes at runtime, so a clean compile is the real check; the PNG save with quality 100 behaves the same.